Tests that wait on the app's background work through the shared wait helper hang until they give up when the app schedules its next step as a delayed post on the main looper. Delayed main-thread work should run while we wait, so tests like opening a cloud file by id can finish.

Right now waitFor loops up to 600 times while the condition is false. Each pass calls CloudHost.awaitSyncs(50). After the loop it idles the main looper once with idle(). Under Robolectric's paused looper, idle() only runs tasks that are already due. A post with a delay never comes due because the looper's clock does not move. Any flow that hops back to the UI with a delay, probably something like the deep-link handling after a cloud file is fetched, stays stuck until the loop runs out.

I want to advance the main looper's clock by 100 ms on every pass with idleFor(Duration.ofMillis(100)), right after awaitSyncs. That way background syncs and main-thread callbacks, delayed or not, interleave the way they do on a device. Calling idle() only at the end is not enough, because some conditions depend on main-thread work that comes before later background steps. Moving the clock forward is harmless for tests that already pass. This needs a java.time.Duration import. The new open-by-id test, which waits for the reader fragment and for the toast, exercises this path.